The weather store class doesn't build against the greenDAO and EventBus libraries the project uses. Its address, weather and geo-place lookups, and its change notifications, call methods with single-letter names like `a` and `c`. Those names aren't part of either library's public API, so the code is hard to read and won't compile. I want every query and every event post in this class to use the libraries' real, readable methods. What each query filters on must stay the same, and so must the events that listeners get.

Right now every query in this store is chained through unclear single-letter calls. One example is `queryBuilder().a(AddressDao.Properties.IsCurrentAddress.a(true)).a().c()`. Notifications go out through `EventBus.getDefault().a(e)`. The DAO classes and `DaoSession` now sit in the models package, written the way greenDAO generates them, with `Property` constants and `AbstractDao` subclasses. Against those, only greenDAO's named API will resolve, so these calls are probably the reason the class can't compile. The meaning of each call is clear from its shape. The outer `a(...)` takes conditions, so it is `where`. The `a(value)` on a `Property` is an equality condition, so it is `eq`. The trailing `.a().c()` builds a query and lists its results, so it is `build().list()`. The single `a(e)` on the bus publishes the event, so it is `post`.

The fix is a direct rename at each call site. I'm keeping the query-builder style rather than moving to raw SQL or adding a small helper around the DAOs. The builder already expresses each filter, it uses the typed `Properties` constants that the DAOs define, and a rename keeps the behaviour identical. A helper would add a layer for four short queries. Raw SQL would throw away the column-name constants.

The semantics need to stay exactly as they are:
- **Current-address lookups.** The first one filters only on `IsCurrentAddress == true`. `getCurrentAddress` also requires `IsActive == true`. Both still take the first row when several match, as the existing comment says.
- **Boolean columns.** These are stored as `INTEGER NOT NULL`. greenDAO probably converts `eq(true)` to 1 when it binds the value, which is worth confirming.
- **Weather lookup.** It filters on `AddressId` plus `IsHourlyByTime == false`.
- **`findGeoPlace`.** Latitude and longitude are `String`-typed columns there. `eq(lat)` is therefore an exact text match, and a coordinate written differently won't match. That behaviour stays as it is today.
- **Null and empty results.** The existing checks on the returned lists stay in place.

The event posts keep their event types and address ids:
- `ADDRESS_LIST_CHANGED`
- `CURRENT_LOCATION_DATA_CHANGED`
- `WEATHER_DATA_CHANGED`
- `WEATHER_HOURLY_BY_TIME_DATA_CHANGED`

Only the publishing method changes. Other parts of the project may still carry the same single-letter calls, and those need a look. The same goes for whether the build declares the greenDAO and EventBus dependencies whose API these names come from.

A test should run against an in-memory database created through the new `DaoSession`. It should seed several addresses with different combinations of the current and active flags, then check two things:
- `getCurrentAddress` returns only a row that is both current and active.
- The plain current lookup returns the first current row.

`findGeoPlace` should return a place whose latitude and longitude strings match exactly, and null when they don't. The weather lookup should exclude entities marked hourly-by-time. A subscriber registered on the default bus should receive each event with the right type and address id when the corresponding save or update runs.